The search results adapter no longer compiles now that the search state it holds and the level key of a result group can be null. Binding the sport picker row and the level rows should work again with the nullable values, so that search results still show.

In `onBindViewHolder`, position 0 passes `searchState` straight to `SportPickerViewHolder.bind`. For the other rows, the value of `level.getLevel()` goes to `getLevelTitle`. Both call sites probably expect non-null arguments. The adapter's `searchState` and the group's `getLevel()` now look nullable, so neither call type-checks. I could wrap each in `?.let` or pass a fallback, but that would hide a broken state: a blank picker or an empty title. I think the adapter only binds rows once the state and groups are populated, though I still need to check that. So I assert non-null with `!!` at exactly these two spots. The `modelPosition == "noresult"` comparison already works on a nullable string and can stay as it is.

There is one edge case. If `notifyDataSetChanged` can run before `searchState` is set, the position-0 bind will throw. I should confirm the order in which state and items are set. A test should bind a populated adapter and check that the picker row and the level titles render, including the "noresult" path, which hides `resultCount`.